The gradient box component still calls the old scattered helpers. It applies modifiers through applyComponentModifier, looks up plain variables through findVariable, and resolves "#" references and values through loose functions. The other components are being moved onto one shared set of variable and modifier APIs. This component should resolve "{…}" placeholders and apply component modifiers the same way they do. Otherwise it drifts out of step and depends on helpers that are going away.

SimpleGradientBox currently builds its modifier with applyComponentModifier(componentMap). Its readProperty helper strips the braces from a "{…}" string. A key starting with "#" goes to resolveReference against the "variables" map. Any other key goes to findVariable, with a missing "variables" map treated as empty. The result is then passed to resolveValue, with the gradient flag set when the property key starts with "gradient". The image and pager components are switching to VariableResolver.resolveVariable, VariablesLocal.getVariable and VariableResolver.resolveValue, plus a modifier.map(componentMap) extension. This file should use the same entry points, so I replace the import of lookup.findVariable with app.compose.variables.VariablesLocal and swap each call.

I keep the branching exactly as it is. This file tests startsWith("#") while the others use contains("#"), and I'm not changing that in this pass. The unchecked cast on the "#" branch and the empty-map fallback on the plain branch also stay. The gradient flag stays tied to the key prefix. A test should pin down the following. A "{#ref}" value resolves through the resolver. A "{path}" value with no variables map falls back to the default. A gradient-prefixed key still reaches resolveValue with the flag set. The modifier props are still applied to the Box. I should check that no leftover callers of the removed helpers remain in the files not yet migrated.